When a new prospect is saved from the form, the activity picked in the activity spinner is not stored on the new tiers row. The activity is lost even though the user chose one. It should be kept, so that saving a prospect records the activity selected in the form. Prospects are later grouped and handled by activity, so this matters.

While in this save path, the several database cursors it opens for lookups are never released. They should be closed once they have been read, so that repeated saves do not leak them.

The validate handler on the prospect form reads every spinner and splits the activity item on "_" into actv. Its first part never reaches activite_client. The tariff split in the same place is used, but the activity split is not. So whatever activite_client held before, probably its initial value, is what gets written later into the tiers row. The user's choice in the activity spinner never reaches TIRACTIVITE. The fix is to take actv[0] into activite_client right where the split happens. The comment there already says activity items are split on "_", so the leading part is the stored code. That matches how tarif_client is handled, and I want no second parsing path.

The handler also opens a string of lookup cursors and never closes any of them. These are infoDossier and infoDevise for the currency, infoTVAT and infoTPFT for the tax codes, and c for the list it copies into l. It also opens infoTournee for DOSID, c_list_contacttype for COTYPEID, and infoCamion for the truck's DEPID. Each one is read once, into a local string or list, and then left open. I close each one right after its last read.

Placement needs care. infoDevise is only queried inside the infoDossier block, so it is closed inside that block. infoDossier is closed after the block, once DEVID has been taken. infoTVAT is closed before infoTPFT is opened, and infoTPFT is closed before leaving the tax branch. The list cursor c is closed after its moveToNext loop ends. Each close sits after the if on getCount, so the cursor is closed whether or not it had rows.

I considered wrapping the whole handler in try/finally blocks or try-with-resources. That would reshape a long method for little gain. Nothing between opening and reading these cursors is expected to throw in the normal flow. Plain closes after use keep the change small and readable. I still need to check that no cursor is read again further down after I close it. For infoCamion, the newadrid computation that follows does not use it.

The test should pin down the activity behaviour end to end. It opens the prospects screen and taps the add button. It fills in a name and a GSM number, picks the second entry in the activity, category, gouvernorat and delegation spinners, and validates. It then expects the app to return to Prospects. It checks that the TIERS row for that company has TIRACTIVITE "2", which is presumably the code at the front of that spinner entry. The cursor closes have no visible effect of their own. The same test covers them only as far as the save still completes with them in place.